Request IDs are written as bare numbers such as 4102 and 4103, repeated in the request builders and again in the activities that handle their responses. Nothing ties the two sides together, so a typo or a reused number would silently send a response to the wrong handler. I want one shared, named definition of every request ID, used both where requests are built and where responses are dispatched.

At present `KuanJiShiRequest` builds `new Request(4102)` and `LvShiRequest` builds `new Request(4103)`. `LvShiAndKuaiJiShiActivity.onRequestSuccess` then switches on those same literals to decide how to read the `LvShiAndKuaiJiShiResult`. Many other builders follow the same pattern, each with its own literal, for example 4368, 4356, 1536, 4129 and 2306. Nothing checks for uniqueness, and nothing links a handler's case to the builder it means. I'll give each ID a name in a single holder in the request package and refer to it from both ends.

The names must be compile-time `static final int` constants, because they appear as `case` labels. An enum would read nicely, but `Request` takes an int and the switches are on int, so an enum would mean reworking `Request` for no real gain. Every constant has to keep its exact old value so routing stays the same: `KUAIJISHI` is 4102 and `LVSHI` is 4103. In the activity, the `KUAIJISHI` branch stores its result in a variable called `resultLVS`, and the `LVSHI` branch uses `resultKJS`. Those names look swapped, and it's unclear why. Renaming them is outside this change, so the behaviour stays as it is.

Other activities and fragments that switch on these numbers probably need the same treatment, and that still needs a look. A test should confirm that each constant equals its old literal, that every ID is unique, and that each builder produces a `Request` carrying the expected ID.